When the article API returns a response carrying an error field, for example when an article id does not exist, the article detail screen does not go into its error state. Users should see the error state, not a blank or broken article.

The test drives ArticleDetailViewModel against the mock server. It fetches base + "api_article/999", then polls the main looper until isLoaded() reports true, allowing up to 100 rounds of idleFor(100ms) plus a short sleep. It then expects the LiveData's Resource to have Status.ERROR. I infer the server answers that id with a body holding an error field instead of an article. The view model probably parses that body as a normal article and emits a success Resource, or perhaps never marks itself loaded. Either way the screen never learns that the fetch failed.

The fix belongs in the view model's response handling. After parsing, it should check for the error field and post Resource.error instead of success. isLoaded() has to turn true on that path as well, or the test just spins to its limit. The mock server probably needs a route that returns the error body for that id, and that still needs a look. The test pins down that an error payload ends as ERROR and not SUCCESS. It does not confirm that the view model finishes loading on the error path, since the loop simply ends after 100 rounds without asserting isLoaded().